The shared game state on GameCanvas lives in static fields whose names say nothing about what they hold. Player health is called limitValue, the item inventory is settings, the selected item is flag, the current level is modeValue, the stage within a level is speedValue, and lives is countValue. The story screen reference is called helpScene. Anyone reading the player, screen or test code has to work out what each field means before they can follow the logic. These fields should be renamed to describe their contents, and all uses, including the tests, updated. Game behaviour must not change.

GameCanvas holds the game's shared state as public statics, and PlayerSprite, GameScreen and the tests all touch them directly. What each one holds is clear from how it is used. limitValue is player health: it is set to 100 when the first item is used, reduced by 50 when an enemy hits, and drawn as bars in the HUD at health/10. settings is a byte array of counts for three items, checked and decremented when the player uses one, and flag is the index into it that KEY_NUM3 cycles through 0..2. modeValue is the level, which goes up on tileType 2 and resets to 1 on game over. speedValue is the stage within a level, which goes up on tileType 1 and picks the LevelTables group. countValue is lives, decremented on death and compared against zero. helpScene is really the StoryScreen shown at a new game and between levels.

The names are the whole problem. A line like "GameCanvas.flag == 2" or "settings[1]--" tells the reader nothing about spike traps or mines. So I'm renaming to health, itemCounts, selectedItem, level, stage, lives and storyScene. I considered adding accessors or wrapping the state in its own object, but that would rewrite every call site and change how the tests reach state. Keeping them as public statics with new names is the smallest change that fixes readability. Behaviour stays exactly the same.

Since these are fields and not methods, the compiler will catch every missed reference. That makes the rename mechanical but wide. It covers GameCanvas itself, PlayerSprite (the hit handler, the item-use branch and the stage-keyed LevelTables writes), GameScreen (key handling, tile transitions, death and game-over handling, the end sequence and the HUD), probably Enemy for the chest loot logic, and anything else that still needs a look, such as LevelTables.loadLevel, which probably reads the level. Comments and test names that mention "settings" can stay where they describe menu behaviour. In PlayTest and MenuTest every assertion on these fields and on helpScene switches to the new names.

One thing to watch is that "settings" is a very generic word. A blind search-and-replace could catch unrelated identifiers or strings, so I'll rename by symbol. The menu test name "newGameResetsTheSettings…" is a method name and not the field, so it doesn't need to change. I also need to make sure no persistence code serializes these fields by name, and I'll check for reflection or save-record code before assuming a rename is free.

The existing tests should pin behaviour unchanged, only under the new names. PlayTest already checks that opening a chest raises itemCounts[0] to 1 and then 2 and caps further gains. It checks the chest loot tables across several starting inventories, and that a soldier strike takes health from 100 to 90. It checks that key 51 cycles selectedItem back to 0 after three presses, and that key 49 restores health to 100 and consumes the item. With no items left, key 49 leaves health at 30. The spike trap and mine tests decrement their counts, and the mine drops health to 50.

MenuTest checks that a new game lands on storyScene and resets level to 1, selectedItem to 0 and itemCounts[1] to 1. If all of these pass with only the identifiers changed, the rename has kept the semantics.